The shared test helper that picks a value on a LoopView wheel by tapping a number of rows below its centre can land on the wrong row. Tests that pick from these wheels, such as the new association tests, then get the wrong value. Taps should hit the intended row.

Today the helper lays out the wheel if it has not been measured, at a width of 400. It then reads the private visibleCount field by reflection and estimates one row as the wheel's height divided by that count. It taps at the centre plus that many rows, sending a down and then an up event at x 10. The estimate only holds if LoopView spreads visibleCount rows evenly over its whole height. I doubt it does: the wheel is drawn as a curved drum, so its real row spacing probably differs. When rows is more than one the error grows with each row, and the tap slips into a neighbouring item.

The wheel itself already knows its row height through a private itemHeight method, so I'll call that by reflection instead of rebuilding the number from visibleCount. That keeps the tap in step with whatever spacing LoopView uses. The call returns Object, and I cast it straight to float. That works if itemHeight returns a float, which I should check. The Field import gives way to Method. A test should pick a row two or more steps from centre and check the chosen value.